The channel-management tests sign users in by calling the auth service directly with hard-coded tokens, unlike the app, which logs the stored user in at start-up and after a sign-in. These tests should sign in the same way the app does, so the owner and admin scenarios exercise the real login path and do not race the app's own login.

Right now the setup saves the owner with TestBackend.saveUser, starts the data side, then calls AuthService.getInstance().login(owner.id, "t1", ...) and polls until a Bundle comes back. adminLeavesTheChannel does the same for the guest with "t2", after promoting them to role 2 and saving them. This hand-rolled login skips whatever HDApp.login does around it, including holding userLock, so the test's session probably differs from the app's and may overlap with a login the app starts itself. The other backend tests repeat the same pattern, so I'm giving TestBackend one shared logIn that calls HDApp.login on the stored user and waits until userLock is released, and switching them all to it.

In this file both call sites become TestBackend.logIn(). Because logIn reads the stored user, order matters: saveUser(owner) already comes first in setup, and saveUser(guest) already comes first in adminLeavesTheChannel, so the guest is still the one logged in there. The literal tokens drop out, and the AuthService import goes. CoreService and Bundle are still needed for the room fetch that syncs admin rows. The tests should still show that the owner's role is known after that fetch and that an admin can leave under the guest's identity.